The workspace fade listener extends an animation listener base class with unclear names, and its callbacks are named `a`, `b` and `d` with argument type `a_2`. Nobody can tell which callback is start, end or cancel without tracing the base class. It should use the standard NineOldAndroids listener types and callback names, with no change in behaviour.

`WorkspaceFadeAnimListener` extends `com.c.a.b` and overrides `d`, `a` and `b`, each taking an `a_2`. From what the bodies do, `d` is the start callback: it sets alpha to 0, then makes the view visible. `a` is the end callback: it calls `launcher.endTransition` for `secondView`, then for `view`, and may hide the decor. `b` is the cancel callback and only sets `ended`. I map these to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` on `AnimatorListenerAdapter`, taking `Animator`, and swap the imports. The bodies stay as they are.

Renaming only this class is not enough. The other listeners that extend `b` need the same mapping so that they all share one base type. Any code that registers these listeners on an animator has to use the matching `Animator` type, and I still need to check that. Tests should confirm that alpha is set to 0 before the view becomes visible at start, that `endTransition` runs for `secondView` before `view` at end, and that cancel sets `ended`.